Several UI-facing core interfaces in the main plug-in have no implementation bound at init. These are the channel turntable commands, the live video's on-screen site, the anchor info card, touch handling, the followed-anchor broadcast listener and the chat emotion standing-score query. When a web page uses the JS api (AndroidJSInterfaceV2) to reach these features, or the app asks for these cores, nothing answers. They should be registered at startup so the web bridge and screens reach working cores. Turntable commands that cannot be sent should fail back to the page promptly instead of hanging.

CoreManager's init binds a long run of core interfaces to their implementations. Most bindings are guarded with CoreFactory.hasCore, so an earlier registration wins. A few replace any earlier binding through registerCoreForced: INavRestCore, IDialogLinkManagerCore and IBasicFunctionCore. The comment above them calls them "these two", which is already out of date because there are three. IChannelTurntableCore, IMediaVideoBasicCore, IAnchorInfoCardCore, ITouchCore, ISubscribeBroadcastCore and IBaseChatEmotionCore get no binding in this method. A web page that calls through the JS api into the turntable, the video site or the info card therefore finds no core behind it.

The cause is simply that these implementations never existed or were never registered. The plan is to provide an implementation for each and bind it here.

I am putting the new bindings in the forced group, not the guarded one. These are the plug-in's own UI cores, like IBasicFunctionCore next to them, so the plug-in's binding should be the one in effect after init. I will reword the comment to "these" so it no longer counts the bindings.

The implementations are mostly small. ChannelTurntableCoreImpl keeps the single waiting response id and callback. It has no message layout for carrying a command to a server, so it reports failure with ResultData code -1 at once rather than leaving the page waiting. MediaVideoBasicCoreImpl walks IMediaCore.getVideoViews. It returns a null site when there is no media core, when the list is null, or when no view is shown. For the first shown view it reports the orientation, the screen location and the size. AnchorInfoCardCoreImpl opens AnchorInfoCardFragment whether or not the caller comes from a channel. It passes true for showAnchorInfoCard and false for the Alt variant. ChatEmotionCoreImpl only logs, because there is no request for the standing score, so the client callback is not invoked. SubscribeBroadcastCoreImpl stays empty for now. I still need to check TouchCoreImpl's interface before writing it.

One edge case is the turntable's response id being unregistered: the waiting callback must be dropped, not answered later. The setter is synchronized, and the send path should read the callback under the same lock.

For the test, I will drive the real web page through NavigationUtils.toWebPage under Robolectric, find the WebView that exposes AndroidJSInterfaceV2, and call invoke on it while idling the main looper. The test should pin down three things. A turntable command's callback receives a -1 failure. The video site query returns the shown video view's position and orientation, or nothing when no view is shown. Asking for the user info card puts AnchorInfoCardFragment up on the page.